Several dialogs, including the PTO request dialog, pass bare integers to Android and Java APIs. They call requestWindowFeature(1), build layout params with (-1, -2), and call Calendar.add(5, …). Comments next to these calls explain what each number means. The code is hard to read, and the comments can drift away from the calls they describe. The calls should use the platform's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly as it is, and only the comments that merely decode a number should go.

In PtoRequestDialog.onCreate the dialog currently does three things with raw numbers. It calls requestWindowFeature(1), which is the no-title feature. It then adds contentView with ViewGroup.LayoutParams(-1, -2), meaning full width and wrapped height, and disables cancel-on-outside-touch. When building the request, it sets PTOEndDate by calling Calendar.add(5, i - 1) on a calendar started at dayDate, where 5 is the date field. Comments exist to translate each magic number, and that is the problem.

The fix is to swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Calendar.DATE. That needs a new android.view.Window import, since ViewGroup is already imported. I could keep the numbers and improve the comments, but named constants make the comments redundant and let the compiler check the meaning. I keep the comments that carry real information: the ordering rule that the feature must be requested before content is added, the example of 3 days giving an end date two days later, and the note that the start day counts as the first day off. Every constant has the same value as the literal it replaces, so nothing changes at runtime, including the i - 1 arithmetic.

The same pattern appears in SortDialog, PtoWithdrawDialog, ServerConfigDialog, StatusPopupDialog and BoxHitDialog, where setVisibility(8) becomes View.GONE. Those files need the same treatment, and other files probably still need a look. A test only has to show that behaviour is unchanged. The dialog should still open without a title at full width, and a 3-day request should still produce an end date two days after the start.